The dialog click listeners, including IgniteDeliveryClickListener, override DialogInterface.OnClickListener.onClick with the parameter names di and i, which tell a reader nothing. I want the parameters renamed so they say they are the dialog and the clicked button. Behaviour must stay exactly the same.

Today IgniteDeliveryClickListener.onClick takes (di, i). When classId is 0, it casts target to FsdDeliveryUtils and calls deliverIgniteContent, then dismisses the dialog. For any other classId, it casts target to PermissionUtil and calls createPermissionIntent with the FragmentActivity extra, then dismisses. The names are terse and differ from the dialog and which names that the platform documentation uses. That makes the listeners harder to read and to match against the interface. I am only renaming the parameters to dialog and which. The call order and the casts stay the same, so the existing comment still holds: if deliverIgniteContent throws, the dialog stays open. Here which has no use, but it keeps its name for consistency.

The other listeners need the same rename: DismissClickListener, TestNotificationClickListener and FullScreenIntentClickListener. In FullScreenIntentClickListener the renamed parameters are passed on to onOverlayClick. Kotlin parameter names are part of named-argument calls, but the platform calls these overrides. A project-wide search for named-argument calls still needs a look. Existing click tests should pass unchanged.